Three seller tests (shop settings, editing a service, sorting in my shop) each spell out the same long-press-and-drag gesture on the picture grid's mover: the press, the waits, two moves and the release. The copies have already drifted, with one touching a different spot in the cell. I want one shared gesture that all three use, so the timing and coordinates stay consistent and are easy to adjust.

Today each test sends ACTION_DOWN to the MoveViewLayout at a point inside the first cell, idles the main Looper for 600 ms so the long press fires, moves twice onto the second cell, lifts, and idles for 1000 ms. ShopSettingsTest touches 10 px right and 20 px down from each cell's corner, while EditServiceTest and MyShopTest use 10 and 10. The gesture is identical in intent, so the variation looks accidental rather than meaningful. SellerTest already holds `cell`, and the sequence calls `touch`, which is probably reachable from there too. That makes the base class the natural home for a `dragFirstOntoSecond(View mover, RecyclerView grid)` helper. It takes a plain View so ShopSettingsTest can pass what it finds by id without casting to MoveViewLayout.

I will settle on the 10/20 offset. This changes where the two other tests press, so I need to check that 20 px down still falls inside a cell there and not in a gap. SellerTest needs imports for Looper and Duration. Whether MotionEvent is already imported there still needs a look. Each test class drops its MotionEvent import, and ShopSettingsTest also drops MoveViewLayout. The existing assertions after the drag stay as they are: the saved picture order, crop after reorder, and the sort result. They remain the check that the shared gesture still reorders the first item onto the second.